The preset list in EqService is held and exposed as a raw List. Every caller has to cast each element back to EqPreset by hand, and the tests do the same. ThemeManager's preset list and the service handler's weak reference have the same problem, and MainActivity casts the results of findViewById for no reason. The casts clutter the code and hide the element type from the compiler, so a wrong element type only shows up at runtime. Callers should get typed presets directly, and behaviour should stay exactly the same.

At the moment EqService declares presets as a raw List, and getPresets returns it raw. Each read therefore goes through a cast such as ((EqPreset) presets.get(index)). That pattern appears when a preset is applied, when the name is resolved after band levels change, after a reload, in renamePreset, and in indexOfPreset. findPreset walks a raw Iterator and casts each next(). The inner ServiceHandler keeps a raw WeakReference, and handleMessage casts get() to EqService into a local called audioPlayer, which is never used afterwards.

None of these casts can fail today, but only by convention. The compiler cannot see what the list holds, so it raises unchecked warnings, and code outside the class has to repeat the casts. The tests show this: one of them reads service.getPresets() as List<?> and casts the element. Once the element type is declared, the checking moves to compile time and every one of those casts can go.

The plan is to type the field as List<EqPreset> and make getPresets return that same type. Then I drop the casts at each call site and type the iterator in findPreset as Iterator<EqPreset>. I keep the iterator loop instead of rewriting it as an enhanced for, so the change stays about typing and not restructuring. In ServiceHandler the field becomes WeakReference<EqService>, it is constructed with the diamond, and the cast on get() goes away. The local in handleMessage is still unused. I rename it to service so the name matches what it holds, and I leave its behaviour as it is. None of this changes runtime behaviour, because the casts were all erased to the same checks anyway.

The edge cases stay where they were. indexOfPreset still returns the first exact Arrays.equals match, so a duplicate resolves to the earlier index, and it still returns -1 when nothing matches. findPreset still returns null when there is no match. The name logic still falls back to "Custom" when selectedIndex is below 0. The code that fills presets needs a look: it has to produce a List<EqPreset> so the assignment type-checks without a new unchecked conversion. It probably comes from the preset repository, whose getAll already returns List<EqPreset>.

Other files follow the same cleanup. ThemeManager's presets become List<EqualizerPreset> and getCurrentPreset stops casting. In MainActivity, findViewById is generic, so the view casts in bindViews and in the drawer header setup can be dropped. The cast of getHeaderView(0) to LinearLayout stays, because getHeaderView returns View, not a generic type. Changing getPresets from a raw List to a typed one is source-compatible for existing callers, so the casts in the tests would still compile. I remove them anyway in ServiceTest, WidgetsTest and PresetsTest, and ServiceTest can declare List<EqPreset> directly.

The tests should keep pinning the observable behaviour, not the types. Applying preset 3 must still set every band to that preset's levels times 100. A widget item click must select index 3 and make the current name match that preset. Renaming must update both the in-memory list and the stored one. A drag-reorder followed by reloadPresets must leave the moved preset at its new position. If all of these pass unchanged, apart from the dropped casts, the typing change is behaviour-neutral.